The For You player listener points at a play-callback type and an event-params package that no longer match the rest of the project. The fragment's callback field, and the feed pager that fills it, now use one shared callback type from a different package, and the event params live under a new package. Until the listener agrees, it does not build and the For You play-end, error and resume reporting cannot be exercised. The listener should use the same callback type and package layout as its collaborators, with reporting behaviour unchanged.

Right now the listener imports EventParams from app.analytics.params and types its local `callback` variable as ForYouPlayCallback from app.drama.callback. It reads `fragment.callback` in three places: the block that sets `dataStale` and reports play end, the video error path that calls `onVideoError`, and `onPlayEnd`, which casts `callback.tracker` to ViewPagerForYouFragment. The feed pager now builds that field as an AdAdapter from adapter.bidmachine, constructed from the parent fragment, the play fragment and the item. ForYouPlayerFragment has moved from `parent` and `drama` to `tracker` and `host`. So the listener's declared type no longer matches the field it reads.

The fix is a type and import change, not a change in logic. I retype the three locals as AdAdapter and point the imports at adapter.bidmachine and app.params. The listener already uses `tracker` and `host`, which is the naming the fragment has just moved to, so those accesses stay. I could try to keep the old type name as an alias, but the pager and fragment have already settled on the new one. Two names for one object would just invite this drift again. The name AdAdapter reads unclearly for a playback callback, but it is what the field now holds.

What I still need to look at: AdAdapter must really expose `tracker`, `host` and `onVideoError(ContentSummary)` with the same meaning. Nothing else should still import the old callback or params packages, and I need to check every user of EventParams under its new package. A test should pin down that play end still reports once per item, with `dataStale` set first. It should also check that a null callback skips reporting, and that a video error reaches `onVideoError`.